The activities are full of explicit casts on findViewById, such as (TextView), (ImageView), (RecyclerView) and custom views like TitleImageViewBar and RotationRatingBar. The platform now makes these lookups generic, so the casts are redundant and the IDE and lint flag each one. WriteCommentActivity also imports ImageView only for a cast and builds two JSONObject locals in its upload code that are never used. I want these warnings cleared across the activities so real problems are not buried among them. Nothing should change at runtime.

WriteCommentActivity gets most of its views with a cast around findViewById. initView casts the title bar to TitleImageViewBar, the doctor name and introduce fields to TextView, the anonymous checkbox to SmoothCheckBox and the comment box to EditText. initSelectPhoto casts to RecyclerView, and findStar casts to RotationRatingBar inside an extra pair of parentheses. The avatar passed to LoaderFactory.getILoader().loadNet is cast to ImageView, and that cast is the only reason the file imports android.widget.ImageView. In the photo upload, the lambda passed to Observable creates JSfile_extroot and JSfile_extfield as new JSONObjects and never reads them again. Only jsonObject and array are filled and used.

All of these casts can go because findViewById is generic on newer platform levels. The target type is inferred from the variable or field being assigned, so the cast adds nothing the compiler doesn't already know. Removing the casts only compiles if the project builds against such an SDK, and I still need to confirm that. The other activities in this batch have the same pattern: ModificationPersonalDataActivity, MyFavoriteActivity, SwitchTheCityActivity, BabyManageActivity, DoctorIntroduceActivity and InputNewPhoneActivity. I'll clean them the same way so the codebase stays consistent.

I could also move to view binding or a butter-knife style library, but that is a much bigger and riskier change. Here I only want to clear warnings without changing behaviour, so I'll just drop each cast and leave the rest of the statement alone. Where the lookup is chained directly, as in ((TextView) findViewById(R.id.tv_doctor_user_field)).setText(...), the cast has to stay. Without an assignment target there is nothing to infer TextView from, and setText would not resolve. Those chained cases remain as they are.

The call site most likely to break is the argument to loadNet. With the cast removed, T is inferred from loadNet's parameter type. If that parameter is ImageView and loadNet has no overloads that differ in that position, inference works. If there are overloads, the call could become ambiguous. I need to check the ILoader interface before removing that cast, in both WriteCommentActivity and DoctorIntroduceActivity. I also need to check whether BaseMvpFastActivity or something above it overrides findViewById with a non-generic View return type. If it does, none of these assignments would compile. One more check in the click listener: etComment is still captured by the lambda and is never reassigned, so it stays effectively final.

Once the ImageView cast is gone, I'll check that nothing else in WriteCommentActivity uses ImageView before deleting the import. DoctorIntroduceActivity needs the same check. Removing the two unused JSONObject locals changes nothing in what the upload lambda sends: array and jsonObject are built exactly as before, with file_item set to the Base64-encoded bitmap. Since constructing an empty JSONObject has no side effects, deleting them is purely cosmetic.

No unit test can observe a removed cast. The real check is that the module compiles and that the lint and IDE warnings about redundant casts and unused imports are gone for these files. After that I'd do a quick manual pass of the write-comment screen. The title bar, doctor info, avatar placeholder, rating bars, anonymous checkbox, photo grid and submit button should all behave as before, and an uploaded photo should still produce a payload with a file_item entry. That covers the main risk of a wrong inferred type, which would show up at runtime as a ClassCastException rather than at compile time.